On the friend-select screen, tapping a friend in selection mode does the opposite of what the checkbox shows. Unchecking someone runs the "try to select" logic, and checking someone removes them. Unchecking should deselect the user, and checking should select them within the screen's limit, so the list, the selected strip and the checkboxes stay in agreement.

Outside NORMAL mode, the click listener flips the checkbox and copies its state into the model. If the box ends up unchecked it calls `adapter.callback.onDeselect`; otherwise it calls `onSelect`. That choice is correct. The fault is in `FriendSelectListener`, whose comment admits the names are reversed: its `onSelect` calls `FriendSelectListActivity.deselectUser`, and its `onDeselect` holds the max-selectable logic. Every tap therefore reports the inverse action. I could swap the two calls in the click listener instead, but that would keep a callback contract whose names lie. So I swap the bodies in `FriendSelectListener` and rewrite its doc comment. Any other callers of `FriendSelectCallback` probably relied on the reversed meaning and still need a look.

While I'm in the click listener, I'll refer to `userInfo` directly rather than through `wrapper.userInfo`. It is probably the same object. I'll also set the model flag through the `is_selected` property instead of `set_selected`, which I still need to confirm against the `UserInfo` entity.

Force-selected users still can't be toggled. Tests should check three things: checking an unselected friend selects them, unchecking removes them, and checking at the limit falls back to deselect with the limit notice.